The null checks in LaunchRunnable call an unclear helper, hb.c_2.o, so a reader can't tell what they do. I want them written with the standard, recognisable Kotlin intrinsic null-parameter check. Behaviour stays the same, and the call now matches the other handlers being converted in the same pass.

In LaunchRunnable.run, each of the three switch branches (kinds 0, 1 and 2) calls hb.c_2.o(context, "this$0"). Only after that does it do its real work: routeNextScreen, the blacklist and ad-interval logic, or animateProgressAndNavigate. The name c_2.o tells a reader nothing. The same call pattern appears across the sibling handlers, such as LaunchScreenRunnable, AnimEndListener and LinkSpan, and I am replacing it in all of them with Intrinsics.checkNotNullParameter. I am not inlining a hand-written null check. Keeping the intrinsic means the behaviour stays a Kotlin-style parameter check with the same name string, "this$0".

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three call sites. The argument and the message string stay untouched. Unlike some siblings, this file calls hb.c_2 fully qualified and does not import it, so there is no import to remove. A test should pin down that each kind still runs its branch when the context is non-null. It should also confirm that a null context still fails at the check, before any navigation happens.